When a user deletes or discontinues the offline map style they have selected, the style manager drops the selection back to a default style. That default is written as the bare number 8 in three separate places. If the app's notion of the default offline map ever changes, these spots will silently disagree with the rest of the settings code. The fallback should always match the app's single configured default offline map style. The explanatory comments should also stop naming a specific number.

Today, in OfflineMapStyleManagerActivity, three code paths reset AppSettings.getInstance().mOfflineMapStyleId to the literal 8. The first runs when a custom style (id at or above STARTING_CUSTOM_OFFLINE_MAP_STYLE_ID) is deleted. The second runs when the selected style is about to be discontinued. The third runs inside the per-list-item deletion loop when the selected item's id matches. In every case the code then sets mOfflineMapStyleChanged on the manager activity and mReloadOfflineMap on MainActivity, so the rest of the app notices the change and reloads the map. The trouble is only the magic number. It duplicates a decision that belongs to the settings layer, and a block comment even spells "id 8" out.

I'll point all three assignments at AppSettings.DEFAULT_OFFLINE_MAP_ID and reword the comment to name that constant instead of the number. I'm choosing a named constant on AppSettings over a local constant in this activity because the default is a settings concern. It is probably needed wherever settings are first initialised or validated, too, so it should live in one place. I still need to confirm the constant exists and is accessible. If it doesn't exist, I'll define it there, with the value 8 so behaviour is unchanged. I also need to grep for other literal 8 fallbacks for the offline style elsewhere in the project.

The flag-setting and the surrounding conditions stay exactly as they are. Only the fallback value's source changes. A test should cover all three paths: deleting the selected custom style, discontinuing it, and deleting it from the list. Each time, the test should confirm that mOfflineMapStyleId ends up equal to AppSettings.DEFAULT_OFFLINE_MAP_ID and that both reload flags are set. Deleting a non-selected style should leave the selection untouched.